IndexedLambda and its sibling callback classes implement the opaque interface O3.c_2 through a method named j. As a result they cannot be passed where Kotlin's standard one-argument function type is expected, and their purpose is unclear. They should present as ordinary Kotlin single-argument functions.

Right now IndexedLambda implements O3.c_2 and overrides j(Object index). That method casts the index to Number, takes intValue, reads items at that position and applies the stored function to the item. Its field is already typed as kotlin.jvm.functions.Function1, so only the class's own contract uses the unclear interface. I plan to implement Function1<Object, Object> and rename j to invoke. The body stays the same, so behaviour does not change: a non-Number argument still throws ClassCastException, and an out-of-range index still fails in List.get.

The same swap applies to the other classes that implement O3.c_2 with j, and to the ones that hold O3.c_2 as a field or constructor parameter. O3.a_2 with b() becomes Function0 with invoke(). Callers that call j or b on these objects will probably need updating to invoke, and I still need to check them. A test should pass an Integer index and confirm the key function receives that item.